Several tests trigger a list's next-page load by reaching into SmartRefreshLayout's private mLoadMoreListener field with reflection. Each test copies the same three lines of reflection. This is noisy, and if the field name ever changes it has to be fixed in many places. The tests should share one way of asking a refresh layout for its next page, and read as plainly as the behaviour they imitate.

Right now PlanCourseJobsTest gets the declared field mLoadMoreListener from SmartRefreshLayout and makes it accessible. It then casts the value to OnLoadMoreListener and calls onLoadMore on the layout. SearchDetailActivityTest, PaperAndSubjectListJobsTest, OrderRefundJobsTest, QuestionMessageActivityTest and PartnerTabTest carry the same block, and PartnerTabTest has it three times. Two of those files already wrap it in a private loadMore helper, which also shows the idea keeps coming up. I'll move the block into one static loadMore(SmartRefreshLayout) on a small final class in the view package, next to AdapterNotices. It will declare ReflectiveOperationException, so the callers' throws clauses still cover it.

I could have invoked a public API or simulated a real pull instead. But the search layout has no footer to pull, and the tests want the exact listener call, so the reflection stays, just in one place. Each test then drops its Field and OnLoadMoreListener imports. The assertions on pageNo, row counts and "inserted 10+3" stay unchanged, and they show that behaviour is preserved.